The referral screen lists a merchant's referrals but gives no way to share their referral code. Users should be able to get a short invite link that carries their code. When the merchant has a thumbnail, it should appear as the link's preview image. The screen needs to show when the link is being made and when it is ready, and to show an error if it cannot be made. The list also cannot be refreshed cleanly: pending page requests keep running and paging does not start again from the first page.

Right now ReferralViewModel holds events and a private PagedLoader. The loader fetches pages through myReferralsUseCase.repository.observePage and reports its LoadState, and onCleared cancels pending page requests. Nothing in the view model builds an invite link. There is also no way to drop running requests and return to page zero short of clearing the view model. The screen needs both things.

For the link, I wrap Firebase Dynamic Links in a Single so it fits the Rx flow the view model already uses. The builder puts the code into the deep link's query, sets the domain prefix, and sets Android parameters. It adds social meta tags only when imageUri is non-null, because a null thumbnail should not become an empty preview. buildShortDynamicLink returns a Task, so its success and failure listeners feed the emitter. shortLink can be null, and in that case I fall back to the long link from buildDynamicLink so the caller still gets something to share. I still need to check whether referral codes can hold characters that have to be encoded before they go into the query.

To publish progress, I use ApiResultHandler.handle, which EventViewModel also uses. It takes callbacks for loading, idle, success and error, plus the disposables. Loading, Idle, Result(uri) and Error(error) go onto mutableEvents, and the subscription dies with the view model. This keeps link creation outside the pager's state.

For refresh, resetPagination calls pager.cancelRequests, sets page to 0 and sets hasMore to false. I need to check how PagedLoader reads hasMore on the next load so that paging really restarts at the first page. I am making pager public, probably so the fragment can start the next load itself; that call site still needs updating.

Tests should cover a few things. With a successful request, events should receive Loading, then Result with the uri, then Idle. A failing request should produce Error. The image meta tag should be set only when imageUri is present. After resetPagination, requests should be cancelled and the next load should fetch the first page.